Activities and fragments in the job module start child screens and match their results using bare integer request codes such as 1, 2, 3, 4, 8, 10 and 11. These codes are scattered across files and mean different things in different places, so a clash or mismatch is easy to miss. The codes should have shared, named definitions that every caller and every result handler uses.

Right now CompanyManagerActivity opens the company edit screen with startActivityForResult(intent, 8). Its onActivityResult checks for requestCode == 8, then reloads the shop from MemCache by id and calls companyInfoFragment.notifyDataChange(). CompanyInfoFragment, IntentionInfoFragment and RecruitInfoFragment use 1, 2, 3, 4, 10 and 11 the same way, and comments explain the magic numbers. I also need to check whether 8 collides with any code a hosted fragment uses, because fragment results come back through the activity.

I'll move these into one holder class in the common package with named constants, for example UPDATE_REQUESTCODE. I prefer that to a separate set of constants in each class because the area picker code is shared by several fragments. The call site and its matching handler have to change together; if only one side changes, the handler silently stops matching. For the other fragments I'll update their comments too. If each constant keeps its old value, behaviour stays the same. A test should check that finishing the update screen still triggers the shop reload and notifyDataChange.